The `loadUpdateLocation` method in `LoadsServiceManager` takes its location payload through a parameter called `lub`. That cryptic abbreviation makes the method harder to read and review, because nobody can tell at a glance what `lub.lat` or `lub.timeStamp` refer to. Please give the parameter a descriptive name that matches its type. Behaviour, the request, the headers and the public signature's types must stay exactly as they are.

Right now `loadUpdateLocation` builds a JSON object from `lub.lat`, `lub.lon` and `lub.timeStamp`. It logs the coordinates with `Log.wtf`, puts `lub.timeStamp` into the `X-DALSATO-Timestamp` header next to the token, and then calls `makeAsyncHttpCall`. The name `lub` is just an initialism of `LocationUpdateBody`, so readers have to look back at the signature to decode it. I'll rename it to `locationUpdateBody`, which follows the style of `locationUpdateServiceDelegate` in the same signature.

This is a pure rename inside one method. Java parameter names are not part of the method's contract, so the interface `LoadServiceInterface` and its callers need no changes. The interface declaration can keep its own parameter name, though aligning it may be worth a look. I'll update every use, the log line included, so no reference to `lub` remains and the file compiles. I'm deliberately leaving everything else alone: the GET call type, the "170" argument, the log call, and the timestamp that is sent in both the body and the header. No new test is needed. Existing tests, if any, should still show the same JSON body, headers and URL for a given input.